Two display faults in the reader. First, when I am on the special page after the last one (page pageTotal + 1) and use # to jump to another page, the page that appears can be wrong. The target page should load correctly no matter which page I jump from. Second, on a page longer than one screen, the saved image of its final screen has the wrong height. It should cover only the lines that actually fall on that final screen. Both faults leave readers looking at the wrong or garbled text.

loadPage reopens the book file only when going back (lastPage + 1 > targetPage), when the target is pageTotal + 1, or when the target lies in a different file. Otherwise it keeps reading forward from the current stream position, and assumes that position sits just after lastPage. Page pageTotal + 1 is an exception. After showing it, the stream probably no longer sits where lastPage implies, so a forward jump from there within the same file continues from the wrong place. I am adding a third case: reopen whenever currentPage is pageTotal + 1. For that to work, currentPage has to still name the page being left when loadPage runs. The # handler currently assigns currentPage = tPage first, so I am swapping the order: loadPage(tPage, -1) runs first, and only then does currentPage become tPage. I am noting in the doc comment that currentPage still names the shown page. I should check whether other loadPage callers update currentPage beforehand, because the new condition depends on the old value. I also prefer this check to resetting lastPage when leaving that page, since it keeps all the reopen logic inside loadPage.

In the layout loop, the branch for pageIndex > linesPerPage crops the screen to (pageIndex + 1) * lineHeight. That counts every line of the page plus one, so the crop probably runs past the lines actually drawn on the last screen, and possibly past the screen itself. The lines on that screen are the ones beyond the first linesPerPage, so the height should be (pageIndex - linesPerPage) * lineHeight.

A test should jump with # from page pageTotal + 1 to an earlier page in the same file and to a later one, and check the text each time. A second check should confirm that a page of just over one screen gets a last-screen image sized to its remaining lines.